On the add-phone-contact screen, touching a letter on the side index or typing in the search box before the contact list has loaded can crash the app. These early interactions should be ignored quietly until the data is there, so the screen stays usable while loading.

Two listeners act on state that is probably filled in only once the contacts are loaded. In onTouchingLetterChanged, the code calls countMap.get(letter) without checking countMap, so a touch on the letter bar before the map exists throws a NullPointerException. In the text-change handler, the list is cleared and, when the query is empty, mContactBeanList.addAll(mBeanList) runs. If mBeanList is still null, that throws too. The filtering branch passes mBeanList and countMap into filterContacts as well. Whether that method copes with nulls still needs a look.

I'll add null guards right where each field is used. When countMap is null, a letter touch does nothing, just as it already does for a letter that has no contacts. With an empty query and mBeanList null, the shown list stays cleared. Building empty collections at declaration would also work, but that might hide whether loading has finished. A test should touch a letter and clear the search text before loading completes, and check that nothing crashes and the list stays empty.